Two BitmapRecord instances holding identical payload contents can produce different hash codes, so the hash does not reflect content. The hash should depend on the payload's contents, so that records with equal payload data hash alike when used as keys or deduplicated.

Right now BitmapRecord.hashCode combines super.hashCode, the low 32 bits of address, width and height, the clipRegion hash, and payload.hashCode(). Since java.util.Arrays.hashCode is a valid replacement, payload is an array. Calling hashCode on an array gives identity-based values. So two records whose payload arrays hold the same bytes but are different objects hash differently. If equals compares payload contents, and it probably does (that still needs a look), this breaks the equals/hashCode contract and HashMap or HashSet lookups fail.

The fix is to hash payload with java.util.Arrays.hashCode and keep the null check returning 0. I am not changing the 397 mixing or the truncating casts on the long fields. If equals instead compares payload by reference, it has to switch to Arrays.equals to match. A test should build two records with distinct but equal payload arrays and assert their hashes match. It should also cover a null payload.